The shopping cart's edit mode does not work. Tapping the "编辑" label in the title bar does nothing, and the code that toggles delete mode clears the label instead of naming the next action. Deleting selected goods goes straight to the server with no chance to back out. Wanted: "编辑" switches the cart into delete mode and reads "完成", which switches it back. "删除" asks for confirmation first. Only after confirming is the selection deleted on the server. The reloaded cart then comes back out of delete mode. This matters because goods can currently be lost without confirmation.

Right now onRightClick in NewCartActivity has an empty body, so the title-bar label never toggles anything. setEditTv does have the logic: on "编辑" it hides rl_total_price and btn_order and shows btn_delete, and otherwise it does the reverse. But both branches set base_title_right_tv to an empty string, so after one toggle the next check can never match "编辑" again. The adapter's delete listener calls setDeleteShop at once with the ids. initDelete exists and walks datas! to find out whether anything is selected (isNotDelete), but nothing reaches it from the delete path. datas is also probably never assigned in initExpandableListViewData, so initDelete's datas! would throw.

My plan is to make onRightClick call setEditTv and have the two branches write "完成" and "编辑". initExpandableListViewData will store datas and reset the label to "编辑" when it shows the list, because the server's reply reloads the cart and should leave delete mode. I'll change initDelete to take a lambda. It keeps its selection check, probably shows a confirmation, and runs the lambda only once the user confirms. The delete listener then wraps its setDeleteShop call in initDelete. I'm passing the request in as a closure rather than rebuilding the remaining list locally, which the old comment describes. That way the server stays the source of truth, and there is no local list that could drift from the server's copy.

The test needs to pin these down. With one shop holding one item c1, tapping the label turns it into "完成", shows btn_delete and hides btn_order. Selecting all and tapping delete opens an AffirmDialog, and no request to shopping/item/c1 goes out yet. Tapping affirm_affirm_tv sends a DELETE to shopping/item/c1. After the reload the label reads "编辑" again and btn_order is visible.